When a logged-out user taps compose on the topic list, they are sent to the login page. After they log in, they do not get back to the list they came from. The gate should put the login screens over the current page. Once login succeeds, those screens should leave and return the user to the guarded page, so the compose flow can continue.

Today PageUtils.switchPage puts up the login page with replaceController, so the guarded page is thrown away and going back cannot reach it. When a login page finishes, BaseViewController.startTransition pops it only if it is the current controller. Otherwise it calls showPage on itself, which reopens a page that meant to leave. I'll make switchPage use showPage so the login page is stacked over the caller. In startTransition, the non-current branch will close the controller wherever it sits in the stack, so a finished login chain removes its pages and the page below becomes current again. I also need to check the same-class pop in the show path: popping when the stack has only one page would drop a tab's root, so that pop should require getStackSize() greater than 1.

The compose test should register and log out, open the topic tab and tap compose. It should wait for SnsLoginPage, log in through the account form, and then require both isLoggedIn and currentPage() being the same list instance, with its view shown. The profile-tab login test should check that UserProfilePage ends up as the only page on the stack.